The web-based activities (RegisterWebActivity, ResetDeviceActivity, LoginRetryPwsActivity) have small readability problems. They use throwaway local variables only to register JavaScript interfaces, a pointless cast to String, and a cryptic single-letter variable. Tidy these up so the code reads cleanly, with no change in behaviour.

In RegisterWebActivity, init builds a JavaScriptInterface into a local named jsi. That local exists only to be passed once to webView.addJavascriptInterface under the name "JavaScriptInterface". onUrlLoading casts loadUrl to String before giving it to UrlWrapper.wrap, but loadUrl is already declared as String, so the cast does nothing. ResetDeviceActivity has the same two patterns. LoginRetryPwsActivity has the same one-use local with JsCloseInterface and "exam". Its buildRetryUrl also holds the version name in a variable called v, which is hard to follow next to pkey and time.

I inline the interface construction and drop the redundant cast. I don't pull a shared helper into BaseWebActivity, because LoginRetryPwsActivity extends BaseUIActivity and uses a different interface, so a helper would cover only part of the cases. I rename v to version in both of its uses, the hash input and the "version" map entry, so the hash string and the parameters stay the same. Behaviour is unchanged, so the existing flows are enough to test: register, reset device and password retry should still load and expose their interfaces under the same names.